An SSH session can only be started once the host has already assembled the command line and the strrc_hodev strings itself. The host should be able to pass just its WSPListener plus the terminal rows and columns. The session data should come from the listener, and the result should be reported asynchronously through WSPEvent.

Today Init is built from data the caller supplies. The class already has getSSHInfo, which calls hob.comm.InitSSH.get_ssh_info, and I need a constructor that takes only the listener plus terminal size. Element [0] of what it returns is the command line, and [1]..[3] match the strrc_hodev layout. So I store the whole array as strrc_hodev, take hostBuffer from element [0], and build inrc_topt from rows and columns. I keep the listener in obj_wsplistener.

I resolve WSPEvent(int, Socket) on hob.comm.WSPListener by reflection, and I load clac_wsp_list only when it is still null. That keeps this class loose from the comm package. Reflection is why the constructor throws Exception. A failing getSSHInfo should simply surface to the caller. The asynchronous connect test should pin down two things: WSPEvent fires once with rc 0 and a live socket, and it does not arrive on the caller's thread.